In HomeActivity, the ad callback's onResult uses unclear parameter names, `xs` and `key`. Someone reading it cannot tell that one flag decides whether the ad is shown, or what the last string carries. The names should say what they mean, and the ad behaviour must stay exactly the same.

The anonymous callback in HomeActivity overrides onResult(boolean success, String image, boolean xs, String type, String id, String key). It tests `xs` twice. First, together with `Start`, it decides whether to reload the existing `imgv_ad` with a resized image. Otherwise it decides whether to set `Start` and build a new `rl_ad` on the decor view's root FrameLayout. So `xs` plainly means "show the ad". I'm renaming it to `show` and updating both conditions. The last string, `key`, is probably a message, so I'll call it `message`. Nothing in this block reads it, but that still needs a check in the rest of the method.

Parameter names in an override don't affect dispatch, so the interface declaring onResult and its callers compile unchanged. I could rename the interface's parameters too for consistency, but that's optional and belongs to another file. Behaviour, including the `rl_root` visibility guard, stays identical, so existing ad display tests only need to keep passing.